The reading screens, the splash screen and the features screen set up Google Mobile Ads through an unclear helper, g.E, and an unclear size call, AdSize.a. Nobody can tell what these calls do, and they may not keep building against the ads SDK. Ad setup should use the SDK's documented public calls, with the same behaviour: start the ads SDK, then show an anchored adaptive banner sized to the screen width.

In this activity, onCreate calls g.E(this, listener) with an empty OnInitializationCompleteListener. Then it builds the AdView without waiting, works out adWidth by dividing pixels by density and truncating to an int, and gets a size from AdSize.a(this, adWidth). Going by the listener it takes, g.E is probably the SDK initialize call. AdSize.a, given a context and a dp width, is probably the anchored adaptive banner size. I'll switch to MobileAds.initialize and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, import MobileAds, and drop the c.d.b.a.g import. Keeping the unclear aliases would tie the build to names the SDK doesn't document, so a rename in a wrapper is not enough.

The g.E call also appears in ReadActivity, More_FeatureClass, Night_ModeRead and SplashActivity, and AdSize.a in all of them except SplashActivity, so they all get the same edit. Any other callers should be searched for. The b.h.b.f import is also unclear. I'm leaving it for now, but it probably needs its own look. The empty callback, and building the ad before initialization finishes, stay as they are. The width maths is untouched. Checks should cover three things: each activity builds without the c.d.b.a.g import, initialization still runs in onCreate, and the banner's size still follows the truncated dp width in the current orientation.